The shooting stage's code is hard to follow because many names say nothing about what they hold. The death menu state is called a generic "dialog". The variable that counts spawn points is named as if it counted mob classes. The damage worked out for a hit is called a depth, and the drop roll and sold item have numbered "result" names. There are also leftover unused locals and a magic row width. I want every name to say what it means, with the death menu named the way the racing screen now names it, and gameplay left exactly as it is.

Right now ShootingStage keeps a boolean dialogOpen and a DeathMenu field called dialog. It opens them in the update path when the player dies and returns 3. While the flag is set, onKey sends keys to the menu, update returns 2 early, and the draw method only draws the menu once player.attackTimer is past 5. closeDialog clears the flag, resets endTimer, revives, and drops the reference. The only thing this object ever is is the death menu, so "dialog" hides what it is for. The racing screen is being moved to deathMenuOpen, deathMenu and closeDeathMenu at the same time, so using the same names here lets anyone read both screens side by side.

Several locals are named wrong, and that can lead a reader astray. In the spawn-table builder, mobClasses is really (mapSlot - beginPoint) / spawnRate, the number of spawn points. The comment already calls them spawn points, and a later comment in the spawn loop uses the old name in its formula, so both places need to change together. In the hit code, setDepth holds the damage passed to hitFor, and the comment above it already says "damage". In the drop logic, result2 is a roll out of 100 and result3 is what rollSellItem returns, so dropRoll and sellItem fit. In the template setup, mobArray and mobIndex become mobTypes and typeCount, because the loop collects distinct mob ids and counts them.

I am choosing to rename the state rather than pull the death-menu handling out into something shared with the racing screen. Both screens copy the same flag, menu, revive and popup-36 flow, but merging them would change code structure and control flow. I only want a change that keeps behaviour the same and is easy to check. Consistent names are the first step, and any merge can happen later.

A few small cleanups go in the same pass, and none of them changes behaviour. The boolean found in the template setup is never read, and angle in the slot routine is set to 0 but never used, so both go. releaseMob's temporary index is used once and can go inline. The mob frame loop divides airMobInfo by a literal 25 and indexes i*25+18. That is the row width of the mob info table, and the file probably already has a rowStride for it, so I'll check that its value is 25 before I swap it in. If the value differs, the loop bound and the frame column would both move. The short-circuit comment in the template loop has to name the renamed variables so its bound argument still reads correctly: mobTypes[i] > 0 only when i < typeCount.

Other code that touches these names has to follow. ShootingTest reads s.dialogOpen in its die helper and in the revive test, so those become deathMenuOpen. The popup-36 handler calls closeDialog, so it must call the new name. I should search the project for any other users of dialog, dialogOpen or closeDialog on ShootingStage before I compile, since the fields have package access.

The tests should pin down that behaviour holds across the rename. Dying within the loop limit opens the death menu. Using the revive item through popup 36 closes the menu, makes the player visible again, restores health to world.clipX, and uses up item 202. The existing shooting and racing tests already cover this, so the check is that they pass unchanged apart from the field names.